The receive-detail fragment still calls a Java-style setter, setMRequisitionStatus, on the requisition fragment when marking an order as pending or partly delivered. Since the requisition fragment's status is now a plain Kotlin property, these call sites should set it the Kotlin way, so the fragment keeps compiling and behaves the same.

In the two branches that handle an order with toDeliveryCount above 0, whether none or some has been delivered, the fragment sets the title text and color. Then it flips the requisition fragment's status to true through setMRequisitionStatus(true). That is a Java-style setter call. The requisition fragment is probably being reworked so that mRequisitionStatus is a Kotlin var. That makes the property-assignment form the natural way to write it, and the explicit setter name awkward or, if the getter/setter pair goes away, no longer callable. So I assign fragmentRequisition.mRequisitionStatus = true directly in both branches.

Nothing else in this file changes. The completed branch, where toDeliveryCount == 0, still never touches the flag, just as the existing comment says. Other callers of setMRequisitionStatus elsewhere in the project still need a look so they use the same form. A test should pin down that the flag becomes true for the unshipped and partially delivered states and stays untouched for a completed order.